Starting an FAQ search from outside a product, such as from the system search with the query "пароль", should open the FAQ screen cleanly, with an empty topic list for that query. After the user goes home and relaunches, the same FAQ screen should come back intact.

FAQActivity is mostly reached from a product page, where the intent probably carries QUESTION_TIDS. An ACTION_SEARCH intent delivered directly from outside has only SearchManager.QUERY. It has no product context. My guess is that the activity, or the code that saves its state, assumes that context exists. So a bare search either fails while building the list or fails when the system saves its state in the background. The fix is to let the activity handle a missing product context as "no restriction" or as an empty set, rather than requiring callers to always supply tids.

The test I want starts the search intent directly with FLAG_ACTIVITY_NEW_TASK. It then checks that topic_list has zero rows. Next it presses home and forces saveInstanceState on the top activity. After relaunching, it asserts that FAQActivity is still on top. That covers both the first display and the state round-trip. The save and restore paths probably need a look too, so that null extras survive.